Preference values such as the fullscreen timeout and the fallback flags are read through several different accessors (`lazyValue`, `stored`, `set(...)`). A value changed at runtime may not be seen the same way everywhere. Every read and write should go through the one live state of the preference, so that changes apply consistently on the next show.

Right now `lazyShow` in the fullscreen adapter falls back to `HakiPreferences.fullscreenTimeout.lazyValue.getValue()` when the caller passes no timeout. Other call sites read the same preference through `stored`, and the fallback and factory flags are read through `lazyValue`. Writes use a `set(...)` call. The preference holder now keeps a `MutableStateFlow` named `state`, and `setValue` updates that state before storing. So `state` is the one place that is always current. A lazily cached value is probably captured once, and would miss later changes.

I switch this read to `fullscreenTimeout.state.getValue()`. The caller's `l` still wins when it is non-null, and the timeout handler is still posted before the dialog and load start. I make the same switch at the other sites. The fallback-timeout and `factoryUsingFallback` reads go to `state.value`, and the policy detector writes `value = false`. Any remaining `lazyValue` or `stored` users still need a check. A test should set the preference at runtime and assert that the next `lazyShow` with a null timeout uses the new millis.